The builder for GetOperationHistoryResponse has no public way to fill in its fields. Callers cannot add operation-history entries or set an error through the builder, so they cannot build a populated response fluently. The error-merge path also calls the generic builder's internals directly instead of going through its public merge API. The builder should expose the usual fluent setters, and merging should use the public API.

Today the Builder only has constructors. Nothing on it forwards to the message's private mutators, such as addOperationHistory, addAllOperationHistory, setOperationHistory and setError. Because of that, a builder obtained through newBuilder is useless for constructing a response. I'll give it the standard forwarding methods. Each one calls copyOnWrite() first, so the shared default instance or an already-built message is never mutated, then delegates to instance and returns this for chaining. For the list I want append, indexed set, indexed insert and add-all. For the message field, setError. The sibling responses (GetBrokers, GetWallet, GetOperationsForReview, DoPrivoNo) get the same treatment, so the shape stays consistent.

In the error-merge path, the code currently calls copyOnWrite() and then mergeFromInstance(builder.instance, value) by hand. That reaches into builder internals. Calling builder.mergeFrom(value) does the copy-on-write and the merge in one public call, so I'll use that and keep buildPartial(). A test should check a few things: chained adds keep their order, and indexed set and insert land at the given position. It should also check that setError followed by build yields that error, and that building twice from one builder leaves the first result unchanged.